When a new-area element has no value, such as `<CITY/>`, an insert through UpdAndGenUserInfDetail writes the literal text "null" into that column instead of a blank. Valueless elements should be stored as a single space, matching how blanks are stored elsewhere. In the old area, empty or missing values also need the same blank form so change detection treats them consistently. Separately, the generated timestamp's millisecond part varies in width and should always be three digits.

In the insert loop, each new-area node's value goes into InsVals through String.valueOf. When getValue returns null, which is probably what a self-closing element like `<CITY/>` yields, that produces the four-character string "null", and it lands in the table. I want a null value to become " " before it is bound, and then add the value directly, since String.valueOf no longer does anything useful. Binding a SQL NULL instead would break the convention the log already follows, where OLD_INF is stored as " " when there is no old data. In the old-area loop, OldCurNodeVal is probably compared against new values to decide whether an element changed. There I treat both null and "" as " ", so a blank old field matches a blank new one and doesn't register as a false change. On the insert side I only map null, because an explicitly empty string is still a value. The raw XML text from getXmlString is left alone, so NEW_INF still records `<CITY></CITY>`.

The TM_SMP default uses the pattern "yyyyMMddHHmmssS". A single S does not pad milliseconds, so the stamp's length changes and it may not sort correctly as a string. Using "SSS" gives a fixed width. The test should insert a row with an empty element and check that the column holds " ". It should also check that NEW_INF keeps the serialized empty element and that the message code is still URM00000.